The shared dialog click listener reaches its three confirm handlers through static bridge helpers instead of the screens' own members. The calls should go straight to the real methods, so the listener keeps working as those helpers disappear and is easier to follow.

Today DialogClickListener casts its stored object according to the case index. It then calls static helpers: AddOrModifyPersonInfoActivity.onCardRemoveConfirmed, ReceivingAddressManagerActivity.deleteAddress and OrderListFragment.onRefundDialogConfirmed. Each one takes the instance, the index i3 and the DialogInterface. Those are accessor-style bridges. The same cleanup is happening elsewhere, for example ShareToImTextWatcher now calls setKeyword and setPageNum instead of static clearKeyword and resetPageNum. Continuing to depend on these bridges ties the listener to helpers that are going away.

The fix is to call the real members. deleteAddress and onRefundDialogConfirmed become instance calls on the casted object, with the same i3 and dialogInterface. The person-info handler probably lives in a companion object, so it goes through AddOrModifyPersonInfoActivity.Companion and still receives the activity, i3 and dialogInterface. Before this lands I still need to confirm those members exist with matching signatures and are visible from this package. A test should check that each case index invokes the right handler with the right position.